The app's composables get their multi-configuration preview annotation from the design-system module's util package. The app should own that annotation instead. All app screens and components should use it from there, keep rendering their previews, and still compile against the app's resources.

Every preview-bearing composable here, including the program and episode views, user alerts, NPS dialog, onboarding page and bottom sheets, imports AllCustomPreviews from se.sr.designsystem.util. Only the import moves. The annotation keeps its name and every usage site stays the same, so I repoint each import to se.sr.android.ui.theme.util rather than adding a typealias or a re-export in the design system. A bridge like that would keep the app coupled to the old location. The annotation at the new location presumably still needs to exist with the same preview set; I still need to check that.

This file and several others resolve resources such as string resources through R, and they sit in subpackages of se.sr.android. I add an explicit import of se.sr.android.R so they use the app's resources; how R resolved before still needs a look. Other files probably need the same treatment. The check is that the project compiles with no remaining references to the old package and that the previews still render.